Queued QMS checklist photos never reach the server. When the background sync service processes pending photo updates, it prepares each photo and its details (project, location, checklist ids, item and photo descriptions, tag, coordinates), but never sends them. It then deletes the local pending record anyway, so the photo is lost silently. Each pending photo should be uploaded with its details and its UUID. The local record should be removed only after the server accepts it. If the upload fails, the record must stay so a later sync can retry it.

In the photo-update loop of BraviVioJobIntentService, the code builds a file RequestBody and then calls RequestBody.create for each text field of photoUpdate. It throws every result away. It also builds a MultipartBody.Part for "uploadfile" and discards it, then calls qmsDao.deleteQmsPhotoUpdate(photoUpdate) without condition. Nothing goes over the network. The comment above it says so: the parts are built but not sent, and the record is deleted regardless. That is the bug. Users take photos offline, the sync runs, and the photos disappear without reaching the server.

The fix is to keep each created body in a local variable (idProjectPart, location, idQmsChecklistPart, and so on) and keep the file part. Then I pass them all to a multipart upload call on qmsService. The call also needs photoUpdate.getIdCustomer() and a text body built from photoUpdate.getPhotoUUID(). The UUID probably lets the server recognise a photo it has already received if a retry happens. I run the call synchronously with execute(). This code already runs on the JobIntentService's worker thread and walks the list in order, and a blocking call lets me decide about deletion before moving to the next item. An async enqueue would return before the outcome is known, and the loop would carry on with the deletion decision detached from it.

Deletion moves inside the success check. qmsDao.deleteQmsPhotoUpdate is called only when the response isSuccessful(). An IOException from the network is caught and ignored, so one failing photo does not abort the whole sync. The record simply stays for the next run. Non-2xx responses also keep the record. That means a photo the server rejects for good will be retried forever. That trade-off is acceptable for now, but it is worth remembering.

Other files need work too. qmsService needs the upload method declared as a Retrofit multipart endpoint. Its parameters must follow the order I pass them: the file part, the customer id, then the nine text bodies, then the UUID body. The entity behind photoUpdate must expose getIdCustomer and getPhotoUUID, and the photo capture flow probably has to fill in the UUID when the update is queued. The existing `file.exists()` call ignores its result. If the file is missing, the upload will probably fail while the request body is written, which likely surfaces as an IOException and leaves the record in place. That needs checking so a missing file does not loop forever without anyone noticing.

Tests should use a mocked qmsService. A successful response must lead to exactly one delete call for that photoUpdate. An unsuccessful response, or an IOException, must lead to no delete, and the loop must still go on to the next pending item. A request-capture check should confirm the multipart body carries the "uploadfile" part with the file name, plus the UUID and coordinate values taken from the record.